The publish dialog, like several other screens, writes colours as raw hex literals such as 0 or 0xffffffff. It also gives the avatar's parent view a meaningless name, container1. A reader has to decode each literal to know it means transparent, black or white. Replace these with readable, named equivalents and a descriptive variable name, with no change in appearance or behaviour.

In PublishDialog the window background is set with new ColorDrawable(0), which is fully transparent and lets the layout's own background show. The RoundedImage avatar gets setBgColor(0xff000000) and setOutlineColor(4, 0xffffffff), which are opaque black and opaque white. I plan to swap these for android.graphics.Color.TRANSPARENT, Color.BLACK and Color.WHITE. Their integer values are identical (0, 0xFF000000, 0xFFFFFFFF), so the rendered output cannot change. I'll add the Color import. I also plan to rename container1 to avatarContainer, because it holds the view found at R.id.publish_dialog_avatar_container. That is a local rename with no effect outside the block.

I'm keeping to the standard Color constants rather than introducing colour resources or a project-wide constants class. The same cleanup runs through the other screens: action bar icons, back buttons, label text. Using platform constants there keeps every change a pure substitution. Custom shades like 0xFF191919 have no named constant, so they stay as literals. Other literals I plan to replace in those files are setDisplayOptions(16), the 24- and 48-hour millisecond values, and the raw Comparator. Each needs checking for an exact equivalent, for example that DISPLAY_SHOW_CUSTOM is 16 and that 2 * DateUtils.DAY_IN_MILLIS equals 172,800,000. No new logic needs tests. A quick visual check that the dialog still has a transparent frame, and that the avatar still has a black background with a white outline, should be enough.